The Robolectric launcher that drives the app from the README with -Dtap cannot get through flows that need a texted verification code, a view with no visible text (an icon button, for example), or a wheel picker. When a screen started for a result closes, the screen below never receives that result, so flows such as picking an address or logging in stop partway. The tap list should be able to enter the newest code the shop server sends, tap a view by its resource id, turn a wheel to a given item, and pass results back between screens.

Today the launcher keeps a stack of ActivityControllers. For each comma-separated entry in the tap property, it either types text into the first empty field (entries starting with "=") or taps a view whose text matches. After each step it asks the shadow for the next started activity as a plain Intent and pushes a new controller for it. Whenever the top screen is finishing, it pops and destroys that screen, then restarts and resumes the one below. Nothing carries a result across that hand-off, so any onActivityResult logic in the app never runs under the launcher.

To pass results I need the request code each screen was started with. ShadowActivity has getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode. I'll switch to it and keep a second stack of these requests that runs in parallel with the screens. When a finishing screen is popped, its request comes off too. If the requestCode is zero or above, I call receiveResult on the screen below, using the closed activity's result code and result intent. I keep a reference to the closed activity from destroy().get() before it is gone. I'm assuming that a screen started with plain startActivity shows up with a negative request code, which is why I check for that. I also place receiveResult between restart and resume, so the result arrives after the screen has restarted but before it resumes. That mirrors the real lifecycle, where onActivityResult comes before onResume. The bottom screen, MainActivity, has no request, and the loop never pops it because of the size-greater-than-one check, so the two stacks stay aligned.

For the verification code, typing a fixed value won't work, because the server generates the code. I'll add an "=SMS" entry, checked before the generic "=" branch so it isn't typed literally. It reads the server's captured output from ShopServerHelper.output(), collects lines beginning with "SMS ", and takes the last space-separated token. The helper may still be sending when the tap runs, so I wait with ShopServerHelper.waitFor until there are more SMS lines than I have already used. A field on the test keeps that count, so a second "=SMS" in one run waits for a new code instead of reusing the old one. I copy the lines inside a synchronized block on the list, because the server thread probably appends to it concurrently. That is worth confirming in the helper.

For views without text, a "#id" entry resolves the name through getIdentifier against the activity's package and calls performClick on the view found in the top window, which may be a dialog. If the name has "=n" after it, the view is treated as a kankan WheelView and set to item n via setCurrentItem. A missing view raises an AssertionError naming the entry and the activity, because a silent no-op would make a bad tap list hard to debug.

The Intent import becomes unused and should go. WheelView, ArrayList and List need importing. The class comment should document the new entry forms so someone reading the README-linked runner knows how to write them.

To check the change, a run that triggers an SMS, types "=SMS", and moves on should show the logged-in screen. A run that opens a for-result screen and finishes it should show the caller reflecting the returned data. A bad "#id" should fail with the assertion message rather than pass quietly.